The download progress accessor on ApkDownloadInfo is called `getProgressPercent2`, which says nothing about what it returns or how it differs from other progress getters. It should be renamed so callers and the DownloadResponse docs can tell it is the UI-facing percent. `setAutoInstallEnabled` also takes an unhelpfully named parameter `b`, which should get a readable name.

When an item is in AppState.DOWNLOADING, the manager builds an ApkStateInfo from speed, downloaded size, remaining time, and a percent from `item.getProgressPercent2()`. From its comment, that method returns the percent meant for display. When supportsPause is false, which the comment says is always the case in ApkDownloadInfo, it is the smoothed percent floored at defaultUiPercent (1.0). The "2" suffix hides all of that. I'll rename it `getDisplayProgressPercent` in ApkDownloadInfo. I'll keep it as a rename, not a merge with another getter, so the values reaching the UI do not change.

Every caller has to follow the rename: the DOWNLOADING branch here, plus the doc comment on `defaultUiPercent` in DownloadResponse. Other call sites in the project still need a search. Renaming `setAutoInstallEnabled`'s parameter to `enabled` is cosmetic. It still forwards to DownloadFacade.setDownloadEnabled. Neither change needs a new test. Existing tests that check the downloading percent should keep passing unchanged.